Modifier helpers in the UI code are reached through a scatter of small pass-through wrappers. Call sites use materializerOf from k6.y_2, background and padding from t6.k_2, and clip through a forwarding method in x4.ComposeHelpers. On top of that, ComposeHelpers holds a one-line Voyager default-key wrapper, y0. Anyone reading a composable has to chase these indirections to learn what a call really does. I want every call site in the chapter screens and the x4 helpers to go straight to the shared uiutil.ComposeFacades entry points, and I want the forwarding wrappers that are no longer used taken out.

Today x4.ComposeHelpers mixes real composables, such as the section header and the highlighted icon button, with thin forwarders. Its clip method only calls uiutil.ComposeFacades.clip. Its y0 method only returns Screen.defaultKey(screen). Meanwhile the composables inside it, and SectionItemContent and MenuItemContent in app.chapter, call k6.y_2.materializerOf and t6.k_2.background and padding for modifier work. So the same facade class gets reached by different routes. Some calls go direct, some go through x4.ComposeHelpers.clip, and some go through the k6 and t6 holders. That makes it hard to see where modifier behaviour lives, and it leaves dead-weight methods on helper classes.

My plan is to import uiutil.ComposeFacades in each touched file and route materializerOf, background, clip and padding through it. After that, x4.ComposeHelpers.clip has no callers here and can go. I am also dropping y0. Before deleting each one I need to search the project for remaining callers, since further files change alongside this and I should not assume none are left. I am leaving other t6.k_2 and k6.y_2 uses alone where the facade has no counterpart: the shape constant t6.k_2.F, latexText, and k6.y_2.sp. A tempting alternative is to make the k6 and t6 methods delegate to ComposeFacades and leave the call sites as they are. That would keep the scatter, though, and the point is one obvious entry point.

The overloads matter. background is called both with and without a shape argument. In the highlighted button it gets the primary colour plus t6.k_2.F, and in the title row it gets only titleBackground. padding is called with two values (8 and the reused padding of 4) and with one (16). ComposeFacades must expose matching overloads with the same semantics, and I still need to check that. Otherwise the title padding or the highlight clipping silently changes. The clip argument stays typed as f0_2 shape at the SectionItemContent call site, while the old forwarder took it as Object shape.

In helpers.ComposeHelpers the invalidApplier and update forwarders are also going away, and its class comment now describes it as only the main content composable. Callers of those two forwarders will need updating too. A test should pin down that the section header, the highlighted icon button, and both menu item variants lay out the same as before. That means the same spacer widths (38, 40 and 42), the same padding, and the primary-coloured, clipped accent bars, which shows that the facade overloads are equivalent to what they replace.